On the "where can I drive" screen, the hot-country grid stays blank whenever the server returns eight or fewer hot countries. With only a few hot destinations, users see nothing in that grid. It should show every returned country, with no expand toggle.

The grid adapter's getCount returns 0 whenever driveCounHostsPart is empty. driveCounHostsPart is only filled when driveCounHosts has more than 8 entries, as a subList view of the first 8. So for any list of 8 or fewer, the grid shows nothing. The comment next to the fill logic even records this outcome. I want a short list to show every host directly, and no toggle cell is needed because there is nothing to expand.

The simplest fix is in getCount. When driveCounHosts.size() is 8 or less, it returns that size. The existing paths for longer lists stay as they are. I could fill driveCounHostsPart for short lists too, but that would change the collapse/expand logic I don't want to touch.

getView still needs a look. It has to index driveCounHosts, not the part list, in the short case, and it must not render a toggle at position 8. The zero-size check that follows now never fires, since an empty list already returns 0. I'll update the comment. A test should load three hot countries, expect getCount of 3, and check that tapping a cell opens that country's page.